Taking a photo from the main screen should end with that photo picked and ready to send, just like a file chosen from storage. Nothing checks this today. The camera often pushes the main screen into the background and returns with an empty result, so the picked photo could silently go missing. I want the photo's name to be on screen once the camera returns successfully, even after the screen was stopped and restarted behind it.

The picking tests already drive the main screen with Robolectric and read the picked file's name from the file_name view. The camera path has no such check. On this path the photo comes from the file the app prepared before launching the camera, held in the activity's PhotoUtil. It does not come from anything in the returned Intent, since a capture intent given an output location usually returns no data. So I can't feed the camera result as I would a picker result. I put a known file into the PhotoUtil.Default that BaseActivity holds, then start ACTION_IMAGE_CAPTURE with Constants.Photo.REQUEST_CODE_CAMERA so the request code matches what the activity expects. getPhotoUtil isn't reachable from the test, so I reach it by reflection. That is clumsier than a test hook, but it leaves the production code alone.

The case I care about is the lifecycle. While the camera is in front, the main screen pauses and stops. The result is delivered after restart and before resume, which is the real order. The returned Intent is deliberately empty and the result code is RESULT_OK. The test stores an account, grants WRITE_EXTERNAL_STORAGE and resets the models first, matching the neighbouring tests. It asserts that file_name reads "photo.jpg" once the activity resumes. That pins the outcome the user sees, not how the result gets there.